The alive-check platform channel code has two reply handler classes, one for `check` and one for `checkWithVideo`. Both take a `CheckResult` and send it back in the same wrapped-map format, and the only difference between them is the name. Keeping two copies means any fix to reply handling has to be made twice. Both calls should share a single reply path while the reply format on the channel stays the same.

`CheckReply` and `CheckWithVideoReply` both implement `Result<CheckResult>` and hold the same `wrapped` map and `BasicMessageChannel.Reply`. On success, `CheckReply` puts the result under "result" and replies with the whole map. On error, it puts `wrapError(error)` under "error" and replies. The `checkWithVideo` handler currently builds a `CheckWithVideoReply`, and its body probably does the same thing, since only its constructor line is visible as differing. I still need to confirm that before deleting it. If it matches, I keep `CheckReply`, point `checkWithVideo` at it, remove `CheckWithVideoReply`, and add a class comment saying `CheckReply` answers both calls.

I considered a generic reply class parameterised on the result type. With only these two users, both on `CheckResult`, that adds nothing. The synchronous `catch (Error | RuntimeException)` path already writes "error" into the same `wrapped` map, so it stays consistent. I should search the project for any other references to `CheckWithVideoReply`, though it is a private nested class. A test should check that `checkWithVideo` still replies with a map that has "result" on success and "error" in `wrapError` form on failure, exactly as `check` does.